Fragments treat their back handling and their content refresh as separate, inconsistent entry points. When a parent forwards a back press to a child, the child may not refresh what it shows. We want one overridable refresh-or-leave entry point in every fragment. In this personal-info screen, the toolbar back button should use it, and it should cascade to the last child fragment.

Today TerPersonalInfoFragment overrides onBackPressed. If there is a last child fragment, it delegates to that child's onBackPressed. Otherwise it pops the child back stack if that stack has entries, and failing that it navigates up through fragmentNavigator. The toolbar back button calls onBackPressed directly. Other fragments, such as the wallet, are moving to an updateContent override, and new fragments like the credits and CGU screens override it too. So the hook this fragment overrides has to be renamed to match. The three-way ordering stays as it is: child handler first, then the child back stack, then up.

I also make openCreditCards non-private, probably so that code outside this fragment can open the cards view. I still need to check who calls it. A test should pin down that the toolbar back button with a child present calls the child's updateContent. With no child but entries on the stack, it should pop the stack. With neither, it should navigate up.